When text is pulled from .pptx or .xlsx files, the underlying OOXML package is opened and never closed. File handles stay held, so the files can stay locked and handles pile up over many extractions. Each package should be released once its text is read, whether or not extraction succeeds.

The PowerPoint reader builds an XSLFSlideShow from the file path inline inside the XSLFPowerPointExtractor constructor. The Excel reader builds an XSSFExcelExtractor straight from the path. Neither keeps a reference that gets released afterwards, so the OPC package opened from the path stays open after getText returns, and it also stays open when an exception lands in the catch block. I'll hoist the slide show and the extractor into variables declared before the try, initialised to null. A finally block then releases the package whenever one was created. The null check covers constructors that throw before anything exists.

To release it I plan to call revert() on the package rather than close(). These are read-only extractions, and close() on a package opened from a path can probably try to write changes back, which I don't want. Return values and the logging behaviour stay unchanged. A test should extract text from a sample .pptx and a sample .xlsx, then check that the file can be deleted or reopened afterwards. It should also check that a bad path still returns an empty string without throwing.